The last check-in screen can crash. This happens when a child check-in event arrives before the presenter knows which user it is showing, or when looking up the user for a check-in record fails. Both cases should be tolerated quietly and not take down the app.

Right now onEvent calls userId.equals(...) on the presenter's userId field. If the event bus delivers a ChildLocationCheckInEvent before userId has been set, that throws a NullPointerException. Separately, the findCurrentGroupUserById subscription only supplies an onNext consumer. With RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. A missing group user or an IO failure would be enough to trigger it.

For the event, I'll add a null guard on userId rather than flipping the comparison to the event's getUserId().equals(userId). The event's id could also be null, and the guard makes the intent clear: with no user selected, ignore every event. For the lookup, I'll add an error consumer that logs the failure and otherwise leaves the view untouched. I'll cast it to Consumer<Throwable> so the subscribe overload resolves. Tests should pin down that an event with a null userId does not refresh, and that a failing lookup neither calls showCheckInRecord nor throws.